Ad position providers, and the other consumers of feature flags, still depend on the generic app.experiments.AppFeaturesHelper. They should take the app-specific GarlaVel features helper instead, so that every consumer reads its flags from one consistent source.

AdPositionsProviderFactory's static provideAdPositionsProvider receives an ApiModule, ExperimentSettings and an app.experiments.AppFeaturesHelper. It passes the last two to module.createAdPositionsProvider and wraps the result in Preconditions.d. The need is a type migration. The app now has mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper, and dependents should be wired against it, not the generic helper. I will change only the import and the parameter type. The delegation and the null-check stay the same.

This only compiles if ApiModule.createAdPositionsProvider accepts the new type, so that module probably needs the same change. That still needs a look. The sibling factories for the secondary provider, the ads initializer and the compress criterion, along with the Kotlin consumers, move in step. Any other caller of this factory must now supply the GarlaVel helper. A test should confirm the dependency graph builds and that the provider is created from the injected helper.